Two problems remain in the CPA submit task. First, when the form is waiting for the user to fill in phone, ID card or "other" fields, the task can hang. It does not notice when those fields change, and it spins without pausing while it waits. Second, the current step is written to the global preferences in `onFlag` but never persisted, so it is lost. The task should notice input changes promptly, wait politely between checks, and reliably save `cpa_key_step` so a resumed run starts from the right step.

Each field combination in the submit flow has its own waiting section: phone only, ID card only, other only, and the mixed cases. Each one has a `while` loop that polls for the user's input and returns false from inside when its checks fail. The loops test the local variables `phone`, `identities` and `identityNumber`. In every section except the last, none of those locals is reassigned inside the loop. The `synchronized (this) { this.wait(200); }` block sits after the closing `}//end while`, so it only runs once the loop has already ended. In the section that handles all three fields, the wait is already inside the loop, but the locals still never change.

The fresh values live in the static fields `CpaInputItemView.phoneState`, `idCardState` and `otherState`. The view updates them as the user types. Because the locals are probably copied from these fields only once, before the loop, the loop never sees the user's progress. It can then busy-spin forever, or until one of its internal checks returns false, and the pause that was meant to throttle it never runs during the spin.

My fix is to move the 200 ms wait inside each loop body. After the wait, I reassign exactly the locals that section depends on from the matching static fields:
- the ID-card section refreshes `identities` from `idCardState`;
- the "other" section refreshes `identityNumber` from `otherState`;
- the phone section refreshes `phone` from `phoneState`;
- each two-field section refreshes its own pair;
- the three-field section refreshes all three.

I could instead read the static fields directly in each loop condition. I prefer refreshing the locals, because the later `if` guards, such as `phone != -1 && identities != -1 && identityNumber == -1`, are written against the locals. Keeping those locals current keeps the rest of the method consistent without rewriting every condition. Refreshing only the variables a section cares about also keeps each section's intent clear.

Putting the refresh after the wait means each pass sleeps first and then picks up the latest state before the condition is tested again. The wait stays inside `synchronized (this)`, so a `notify` elsewhere can still wake it early. An `InterruptedException` is still only printed, so an interrupt will not end the loop. That is unchanged, and I am not altering it here. The `return false` exits inside the loops stay where they are.

The second problem is in `onFlag`. The code calls `getGlobalPrefs().edit().putInt("cpa_key_step", step)` but never finishes the edit, so the value is never stored. I will add `.commit()`. Tasks like this probably run off the main thread, so a synchronous commit is acceptable. It also guarantees the step is on disk before the next step starts, which `apply()` would not strictly ensure if the process died right after.

For tests, I want to simulate another thread that changes `CpaInputItemView.phoneState`, `idCardState` or `otherState` while a waiting section runs. Each loop should then exit after roughly one more poll rather than spinning. Each pass should actually block for the wait interval, and the locals used by the later `if` guards should reflect the new values. Separately, after `onFlag` runs, a fresh read of the global prefs should return the saved `cpa_key_step`.